Leaving a tab before its data arrives leaves observers stuck on the main activity. The radio, podcast, library and search screens stay subscribed after their views are gone. The activity's observer count should return to where it was once the user leaves those screens.

RadioFragment's getRadioStation observes the LiveData from viewModel.getStations with requireActivity() as the lifecycle owner. That ties the observer to the main activity, not to the fragment's view. When the user switches tabs, the fragment's view is destroyed but the observer stays registered for as long as the activity lives. A late answer would then call requireView() on a fragment that no longer has a view. The other fragments have the same pattern, so I'm switching every one of these calls to viewLifecycleOwner. That includes the three podcast requests, the library request and the search query closure. Each observer then goes away with its view.

In the radio success branch, the loader is only hidden when the body status is 200. I'm moving the hide to the top of SUCCESS so it also disappears when the status is something else or data is null.

The test should hold back the backend's answers, visit each tab, trigger a podcast refresh and a search, then leave. Once the answers come in, it checks that the main activity's LifecycleRegistry observerCount equals its earlier value.